A few local variables in the Compose helpers have names that no longer say what they hold. The flag that tracks whether the signedIn parameter was left at its default is called "loading". The chip's stroke width is called an elevation, and the chip's stroke color is called its content color. Anyone reading or changing this code is misled about what each value feeds. That makes later edits to the default-parameter handling or the chip's border easy to get wrong. The names should match their real roles, and behaviour should stay exactly as it is.

In the first helper, the masked value `defaults & 2` guards the `signedIn` argument. When the bit is set, the dirty mask is ORed with 0x30. Otherwise it is ORed with 32 or 16, depending on `composerImpl.c(signedIn)`. Later the same bit forces `signedIn = false`. Yet the locals are called `loadingDefault` and `dirtyLoading`, as if they belonged to a loading flag. The running dirty mask then feeds `dirtyCallback`, so the wrong name spreads into the next step. I rename them to `signedInDefault` and `dirtySignedIn`. The name of each variable should point at the parameter it stands for.

In the chip composable, `selected ? 2.0f : 1.0f` is passed as the first argument of `Borders.stroke`, which is the stroke width. The color chosen in the selected/unselected branches is the stroke's second argument. In the selected branch that color is `containerColor`, and otherwise it is the scheme's `onSurface`. Calling these `selectedElevation` and `contentColor` suggests a shadow elevation and the label's text color. Neither is true: the label color travels separately into `ChipLabelContent`, and the elevation arguments of `surfaceWithShape` are the `0.0f` literals. So `borderWidth` and `borderColor` are the right names. I leave the replaceable-group keys and the `(flags >> 6) & 0xE` shift alone. So I can't alter any recomposition behaviour. The existing comment on that shift still holds.

I considered deeper changes, such as pulling the border choice into a helper or giving the dirty-bit arithmetic named constants. I decided against it. The bit layout is tied to the composer's calling convention and to restart lambdas elsewhere, and any error there changes skipping behaviour in ways that are hard to notice. A pure local rename keeps every expression and call order the same. This fits related cleanups in sibling code, such as `baseLayoutSlot` and the `onMove` field in the restart class. It is probably worth confirming that nothing else reads these locals, but as method locals they cannot leak.

Since nothing observable changes, tests only need to pin down that behaviour holds. With the default bit set, `signedIn` should still resolve to false and the dirty mask should still carry 0x30 in that slot. A selected chip should still draw a 2.0-wide border in `containerColor`. An unselected chip should still draw a 1.0-wide border in `onSurface`. A screenshot or semantics check on the chip, plus a recompile, is enough.